When the driver app starts and the server cannot be reached at all, so that the connection is refused rather than slow, startup fails even though the phone holds offline data. It should fall back to the stored data, just as it already does when the server times out.

StartupOfflineFallbackLoader.load wraps onlineLoad in withTimeoutOrNull and uses offlineLoad only when the result is null, which covers a timeout or an empty answer. Any exception from onlineLoad propagates straight out, so an immediate ConnectException never reaches the offline path. I'll catch IOException inside the timeout block and treat it like a null result. I won't catch every exception, because failures such as an expired session probably must not be hidden behind stale data. I'll keep the caught IOException so that, if offline data is also missing, the caller gets the real network error instead of the generic 15-second timeout message. That message stays for the pure-timeout case.

In the test I want an onlineLoad that throws ConnectException straight away and an offlineLoad that returns a stored value. I'll check that load returns the stored value rather than throwing.